In UnionHomeFragment, the parameter names of the HTTP callback overrides onRequestSuccess and onRequestFail are misleading: tag, message, action and mess do not say what they hold. Rename them so each name states its contents, with no change in behaviour.

The fragment overrides two request callbacks. In onRequestSuccess, the two String parameters after the request code are named tag and message, the load-state is named action, and the last String is named mess. The method body is empty. In onRequestFail, the status is named result, the load-state is again action, and the trailing String is mess, which gets passed to WKToast.show. These names say little. Calling a HttpResultLoadState "action" is confusing, and having a parameter called message in the success callback while the real message is named mess invites mistakes the next time someone fills in that empty body. I would rename them to result, data, loadState and message on success, and status, loadState and message on failure. That probably matches the naming of the interface declaration, which I should check to make sure the order and meaning are right.

Parameter names are not part of a Java override's signature, so renaming changes nothing for callers, other implementers or the interface. The only use to update is the toast argument, which becomes message. No test is needed beyond confirming that a failed request still shows the same toast text.